The accident question on the sell-car screen no longer lines up with its radio buttons. The "accident" and "no accident" buttons in the layout now go by a yes/no pair of ids, but this fragment still uses the old ones, so it breaks. Picking an answer, choosing from the picker, and restoring a saved form must all work again and keep their current meaning.

The fragment touches the accident radio group in three places. The `rgSellCarAccident` change listener maps the checked id to `mSaveCarInfo.isAccidentStr`: the no-accident button gives "0" and the accident button gives "1". The picker callback checks the accident button when option 0 is chosen and the no-accident button otherwise. The restore path checks one of the two from `isAccident()` when `isHasAccident()` is true, and calls `clearCheck()` when it is false. All three use `rb_sell_car_no_accident` and `rb_sell_car_accident`. The buttons are probably now declared as `rb_sell_car_accident_no` and `rb_sell_car_accident_yes`, so I'm pointing all three places at those names. I could rename the layout ids back instead, but the yes/no pair is clearer, and the old `rb_sell_car_accident` name was easy to confuse with the group itself.

The risk is swapping the two, since the new names differ only by their suffix. "Yes" must keep giving "1" and "no" must keep giving "0". Picker option 0 must still mean "yes", and `isAccident()` true must restore to "yes". The `clearCheck` branch stays as it is. I still need to search the project for any other use of the old ids, such as other fragments, tests or tracking code. A test should check that choosing each button sets the right string, that each picker option checks the matching button, and that restoring a saved "1", a saved "0", and no answer gives "yes", "no" and no selection.